The gateway UDP discovery code always binds, sends to and broadcasts on one fixed port, and always broadcasts to one fixed address. That makes it impossible to point the app at a simulated gateway, or at a network that uses a different port or broadcast address, without rebuilding. Without recompiling, we need to be able to override the local port, the search port and the broadcast address. When nothing is set, behaviour must stay exactly as it is.

Right now GatewayUdpThread binds its DatagramSocket to PORT in init() and again when it recreates a closed socket. Unicast sends go to the given ip on PORT. The broadcast runnable sends to BROAD_CAST_IP on PORT. So one constant governs both the port we listen on and the port the gateway is searched on. That is why a test gateway on another port, or two instances on one host, can't be reached. Other pieces of this work already follow the same idea: the rename URL and the LAN HTTP port are read from system properties. So I'll use Integer.getInteger and System.getProperty with the current constants as defaults. I'm keeping this over a settings screen or a constructor parameter, because it needs no plumbing through callers.

I'm splitting the port into two keys. "gateway.local_port" sets the bind, and I have to change it in both places: init() and the closed-socket reconnect, or a reconnect would quietly fall back to PORT. "gateway.search_port" sets the destination for both the unicast and the broadcast sends. "gateway.broadcast_ip" sets only the broadcast target. Integer.getInteger returns the default if the value can't be parsed, so a bad setting falls back to PORT. A test should check that with no properties set, every bind and destination is still PORT and BROAD_CAST_IP, and that each property overrides only its own use.